The invoice view on checkout no longer matches the invoice model or the app's generated view bindings. It reaches for fields and a binding class that do not line up with the current `Invoice`. It also reads the invoice through two different shapes: one for the analytics event and another for building the rendered list. The view should render the pricing groups and the total from the model as it is now, and log its invoice event from that same data. Checkout must keep showing prices and keep sending this event.

InvoiceView does two things with an `Invoice`. When a lifecycle is available, it launches a coroutine that logs an event. The event carries `item_total` from the total's value and a `fields_JSON` string built as a map from each pricing item's `keyHtml`, with subtitles stored as null-valued keys and the total's `keyHtml` mapped to its `valueHtml`. Separately, it builds the adapter list. Each group's items get the invoice's `disabled` flag, a `SpaceWidget` follows every group, and the total goes last.

The trouble is that the view uses names that disagree with the model. The event path uses `data.total` and `data.items`, while the render path uses `model.pricing.groups` and `model.pricing.total`. The binding is imported from `app.ui.binding` instead of the module's `databinding` package.

I'll point everything at the model's real shape. The groups come from `data.pricing` and the total from `data.totalAmount`, in both the event and the render path. The binding comes from `com.calteria.user.databinding`. I'm not adding an adapter layer or keeping the old `pricing` accessor alive. A single source for both paths means the logged total and the rendered total can't drift apart.

Behaviour otherwise stays as it is. That covers the `invoice!!` force unwraps, the overwrite-by-key semantics in `fieldsJson`, `Map.toString` formatting rather than real JSON, and the early return on equal data. Other callers that build or read `Invoice` probably need the same renames, so I'll look through them.

A test should pin down the list order for two groups: items, space, items, space, then `totalAmount` last. It should also check that `disabled` propagates to every item. On the event side, it should check that `item_total` equals `totalAmount.value` and that `fields_JSON` includes the total's `keyHtml` mapped to its `valueHtml`.